The alarm app service cannot use its MyBatis data-access mapper interfaces because they are never registered as Spring beans. Anything that injects them fails to wire at startup. The mappers under the app's own DAO mapper package should be discovered automatically so the persistence layer works.

The application class enables Feign clients only for the baseinfo API package, enables the Eureka client, and runs a Spring Boot component scan across all of com.valdanix.zsb. A component scan does not turn plain MyBatis mapper interfaces into beans. Unless each one carries a @Mapper annotation, nothing picks them up, so injection points for them probably fail at context startup. I want one declaration on the application class rather than annotating every interface. It keeps discovery next to the other scanning rules, and new mappers then work without extra steps.

I'll limit the MyBatis scan to com.valdanix.zsb.alarm.app.dao.mapper, not reuse the broad com.valdanix.zsb base. A wide base would make any interface found there, such as Feign client interfaces in other modules, look like a mapper and create bogus beans. The mybatis-spring dependency and the mapper XML location config still need checking. A context-loads test that autowires a mapper should confirm it.